ConsentPresenterFactory declares that it implements the d_2<ConsentPresenter> factory interface, but all it offers is a static createInstance helper. It cannot be used as a provider instance, so the class is incomplete. It should be constructible from the presenter's dependencies and should hand out ConsentPresenter instances on request, the same way the other generated factories and injectors do.

Right now the class only has createInstance, which takes a ConsentView and a SettingsPresenter2 and builds a ConsentPresenter from them. Because it claims to implement d_2<ConsentPresenter>, the interface's get method is probably still unimplemented, and nothing can hold this factory and ask it for a presenter. The same gap exists in the sibling classes being updated alongside it: EventStreamFactory, OrderPresenterFactory and the various MembersInjectors. I'll follow their pattern so they all stay consistent.

My plan is to add javax.inject.Provider fields for the view and for SettingsPresenter2, with a constructor that takes both. get will delegate to createInstance using each provider's current value. I'm resolving the providers inside get rather than at construction so that every call yields a fresh ConsentPresenter and any scoping is left to the providers themselves. A test should check that get passes both provided values into a new presenter and that repeated calls return distinct instances.